The view binding classes for several screens (order details, order list items, notifications, categories, service info, favorites, basket and more) look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view IDs under the standard `R.id` instead, so these references do not resolve and the module fails to build. Every binding should look up its views through the real generated IDs, so the project compiles and each screen binds correctly. The lookup order and the reporting of whichever view is missing should stay exactly as they are.

In `OrderBinding.bind`, each required child is found the same way. The method assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so that one shared exit can report the view that was absent. Every one of those assignments reads from `R.ViewIds`. That covers `cl_order_info`, `ll_order_full_info`, `rv_order_products`, the run of `tv_order_*` text views, `v_io_exception` and `v_order_loader`.

The trouble is the qualifier, not the lookup logic. Android puts view IDs in the nested class `R.id`, and I expect that is the only place they exist here. `R.ViewIds` probably does not resolve at all, so none of these binding classes compile. Even if something with that name did exist, the values would have to match the IDs that the inflated layout assigns, or every lookup would return null at runtime.

I could make `R.ViewIds` exist, for example as a hand-kept holder class that mirrors the IDs. I don't want that. It duplicates information the build already generates, and it could silently drift from the layouts. `R` itself is generated, so I can't add a nested class to it. The direct fix is to point every lookup at `R.id.<name>` and keep each field name exactly as it is. Nothing else in the method changes: the order of lookups, the local variable names, the null checks and the `break missingId` structure all stay the same.

Some behaviour has to be preserved. As the existing comment says, `findChildViewById` only searches below `rootView`, so an ID placed on the root itself is still not found this way. That holds as long as none of the order IDs sits on the root view, and I should check the layout. For `v_io_exception`, the include is found as a plain view and handed to `MinimalLinearBinding.bind`, and a failure inside that include is still reported by that nested bind, not here. The shared exit probably turns `id` into a resource name for its error. With real IDs, that name now maps to an actual entry.

The same mistake appears in the sibling bindings, and they need the same fix. `OrderItemBinding2`, `NotificationsFragmentBinding`, `CategoriesBinding`, `ServiceInfoListBinding`, `FavoritesBinding` and `BasketFragmentBinding` all use `R.ViewIds`, and so do other bindings beyond those. I'll search the whole project for `R.ViewIds` so none is left behind, because one survivor keeps the build broken. I also need to confirm that every name I reference is declared as an ID in the matching layout. That includes `tv_order_price_products`, `tv_order_products_volume`, `tv_order_products_weight` and `v_order_loader`, and IDs shared across screens such as `v_empty`, `v_loader` and `v_plug`.

A test should inflate the order layout and call `OrderBinding.bind`. It should check that the binding is returned and that the recycler, the text views and the nested `MinimalLinearBinding` are all non-null. A second case should inflate a layout with one required child missing and assert that bind throws, with an error naming that child's ID. That pins down that the failure path still reports the right view. Running equivalent checks against the other changed bindings would catch any ID that is misspelled or absent from its layout.